Call sites that use our registered mob effects, such as flux taint and vis exhaust, have to cast the registry result to MobEffect every time. That is noisy and easy to get wrong. The effect registry accessors should hand back a properly typed effect so callers can use it directly.

Today, when the instability code picks between flux taint and vis exhaust, it wraps TCEffects.FLUX_TAINT.get() and TCEffects.VIS_EXHAUST.get() in a (MobEffect) cast before building each MobEffectInstance. The attribute setup does the same cast before calling m_19472_ on each exhaustion effect. The need for the cast suggests the registry objects in TCEffects are probably typed more loosely than MobEffect. I could add a typed helper per call site, but that only moves the cast around. The better fix is to give the registry entries MobEffect as their declared type. Then every get() is already a MobEffect, and each caller can drop both the cast and its MobEffect import.

TCEffects has to change along with the callers. Any other place that casts these effects probably needs the same cleanup, and I still need to search for those. This is a pure type change. The coin flip, the 120 and 2400 tick durations, the visibility flags, and the empty curative item list all stay as they are. A test should confirm that affected targets still get flux taint or vis exhaust with those durations, and that the vis cost modifier is still attached to both exhaustion effects.